The view-binding classes store each clickable view in a private field named after a raw numeric resource ID, such as view2131362207 or view2131362204. These names say nothing about which view they hold. They look like stale constants, and they will look wrong the moment resource IDs are renumbered. Anyone reading or editing the bind and unbind code has to cross-reference the R.id lookups to work out which field is which. The fields should carry names that state the view they hold. Binding, click handling and unbinding must behave exactly as they do now.

In NewReceiptActivity_ViewBinding, the constructor looks up five clickable views: nav_tv_title, nav_img_arrow, nav_img_done, nav_img_back and nav_tv_back. Each gets a DebouncingOnClickListener, and each is stored in a private View field. The first three also fill target fields (tvTitle, imgArrow, btnDone). The two back views are bound only for clicks. The stored fields exist so that unbind can call setOnClickListener(null) on each view and then null the reference. Their names are numbers like view2131362207, so the only way to pair a field with its view is to read the assignment just below the matching findRequiredView call.

The numeric names cause the confusion. The same number shows up in several classes, for example view2131362204 for nav_img_done here and in the account and tag selection fragment bindings. That makes it look like a shared constant, though each is only a private field. If resource IDs shift, the numbers stop matching anything, and the code reads as if it were tied to values it no longer reflects.

I'll rename each field after the resource ID it holds: viewNavTvTitle, viewNavImgArrow, viewNavImgDone, viewNavImgBack and viewNavTvBack. I chose the resource ID over the target field name because the back views have no target field, and one scheme should cover every view. It also lines up with the R.id reference next to each assignment. I'll apply the same scheme in the other binding classes that use numeric names (AccountSelectionFragment_ViewBinding, TagSelectionFragment_ViewBinding, FingerAuthenticationDialog_ViewBinding and probably more). That way viewNavImgDone means the same view in every class, and tv_back becomes viewTvBack.

The rename has to reach every use of each field: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot won't compile, so the compiler catches most slips. The real risk is swapping two names so that a field holds the wrong view. Unbind would still clear every listener, since all five fields are set and cleared, but the names would mislead again. So I'll check each pairing against the R.id on the line above.

Nothing about behaviour should change. The lookups, error-message strings, casts, listener bodies and unbind order all stay as they are. The debouncing listeners keep calling onTitlePress, onSavePress and onBackPress just as now. I also need to check that no other code refers to these private fields by their old names. Since they're private, that's unlikely outside the class. Any reflection or tooling that reads field names would still need a look.

A test should bind NewReceiptActivity and confirm that tvTitle, imgArrow, btnDone, tabLayout and content are populated. It should click title, arrow, done and both back views and confirm the expected handler runs once per debounced click. After unbind, it should confirm the views no longer have click listeners and that the target fields are null. The same checks apply to the fragment and dialog bindings renamed alongside this class.